In the vouchers screen, when a voucher load or route load fails, the loading indicator stays on screen while the error message appears. It should be dismissed on failure, as it is on success, so the user is not left with a spinner.

The fragment handles two result events by checking whether `pEvent.resultCode` equals "0". On success, the first calls `updateVoucherView()` and the second moves on to `ContentManager.getInstance().loadRoutes(getContext())`. On failure, both only build an error message through `ErrorMessages` and show it. Nothing in those failure branches closes `progress`, so the dialog probably stays up behind or over the error. Success likely dismisses it later, in the view update or at the end of the load chain, which I still need to confirm.

The fix is to dismiss the progress in each failure branch before building the message. I use `dismissAsync()` because the handlers may run off the main thread. I guard on `progress != null && progress.shown` so a fragment that never showed a dialog, or already closed it, does not fail. A test should make each step fail and check that the progress is dismissed and the error still shows. It should also check that success does not hit these branches.